The loan renewal screens use two separate step types. The "ok" ticket screen and the details screen post and observe steps from a different type than the one the renewal view model is built around. These should be unified into the single renewal step type so all screens share one consistent set of states.

Right now RenewLoansOkFragment posts RenewLoanStep.GoToStart and RenewLoanStep.GoToMyTickets to viewModel._activityStep. The details fragment posts RenewLoanStep values such as Loading, ConnectionError, SmsChallenge and Idle. Meanwhile the sealed class LoanRenewalStep already covers Success, Confirmed, Pending, Error and Warning. Having two parallel step types makes the view model's LiveData types disagree with what the screens post, and it splits renewal states across two places.

I'll extend LoanRenewalStep with ConnectionError, GoToStart, GoToMyTickets and SmsChallenge, which carries a RespondentUser. Then I'll point the import and both click handlers in the ok fragment at it. The details fragment needs the same switch. There, Error's message is now read as the errorMessage property instead of a call. The view model's _activityStep and _confirmationStep types probably also need to become LoanRenewalStep, and any remaining RenewLoanStep users still need a look. A test should check that each button posts the matching LoanRenewalStep object.